When a user opens the stock-up wine dialog from a storage screen and then leaves it with the back button, the app crashes instead of returning quietly. Backing out should be treated as a cancellation, with a short toast saying the stock-up was cancelled, and the storage screen left intact.

In BasicActivity, handleDialogStockupWine builds a StorageService and reads the storage id with data.getLongExtra before it ever checks resultCode. Pressing back hands back RESULT_CANCELED with no intent, so data is null and that read throws. A resultCode check alone would not cover it, because the id lookup happens before the resultCode test. So I guard on data being null first, show the existing msg_storage_stockedup_cancelled toast with an empty argument, and return early. The cancelled path that does carry an intent probably stays as it is, since it runs after the guard.

The test in StorageJobsTest should cover this. After clicking the stockup_storage menu item, it takes the pending request and has the storage activity receive RESULT_CANCELED with a null intent. It then asserts that the latest toast equals the cancelled message formatted with "". After that it runs the normal stock-up flow, which also shows the screen still works after the cancel.